FileNameFilter currently delegates both of its rules to static methods a and b on Crashlytics' CrashlyticsReportPersistence. That ties this class to odd-named internal methods of a library class. It breaks as soon as those helpers go away or change. The filter should keep its behaviour but stop depending on Crashlytics internals.

Today accept switches on type. Case 0 calls CrashlyticsReportPersistence.a(file, str), and every other type calls CrashlyticsReportPersistence.b(file, str). Those names are unclear and belong to a library's internal persistence package, so depending on them is brittle. I want to put the two rules into this class itself and drop the import. The rules are the ones those private filters apply to event files. Rule 0 accepts normal-priority events: the name starts with "event" and does not end in the "_" that marks a high-priority event. The default rule accepts any name starting with "event". I'll keep the prefix and suffix as constants and write a short comment on each branch.

I could keep the delegation and wrap it, but that keeps the coupling I'm trying to remove. Both rules look only at the name, and the File argument is unused. A test should check that type 0 rejects a name like "event123_" and accepts "event123". It should check that other types accept both names. Both rules should reject names that lack the prefix.